When a generated sObject class under the project's tools folder (for example .sfdx/tools/sobjects/customObjects/Foo__c.cls) is opened and edited, the language server ignores the edits, and closing it never brings back the on-disk version. The server treats everything under the tools directory as fixed. Only the bundled standard Apex library should be stored once and kept. sObject faux classes should take live edits like any other file and be read from disk again once closed.

Right now `store` returns early when the URI is already in `sources` and `isSFDXToolsLocation` is true. `remove` returns early whenever `isSFDXToolsLocation` is true. That check is a substring match of the URI text against `sfdxProjectUtil.getSFDXToolsDir().toString()`, so any file anywhere under tools counts. That covers the sObject classes in tools/sobjects too. The effect is that the second `store` of an opened sObject class is dropped, and `remove` on close never evicts it, so the stale text stays. The rule only needs to protect the standard library.

I'll narrow the predicate rather than add a separate exclusion for sobjects. The path becomes the tools dir resolved with `Configuration.VERSION` and then `Configuration.STANDARD_APEX_LIBRARY`. It stays a substring match on the URI, as before. I'll rename the method to say what it now covers and update both call-site comments. One thing still needs a look: the matched path is built with `Path.toString` and compared against `URI.toString`, exactly as the old check was, so separators and encoding may differ, for example on Windows. That is unchanged, but it is worth keeping in mind.

A test should store an sObject class under .sfdx/tools/sobjects twice and check that `retrieve` returns the second source. It should then `remove` it and check that `retrieve` gives the file's contents from disk. Standard-library files should still be stored only once and never removed.